The general share web page activity is out of step with the shared libraries the rest of the web module now uses. It still calls the old toast helper, the old view helper, the old URL-checker switch and logger, two different styles of storage-permission request, and an old method for composing a capture with a QR code. It should build and behave against the current APIs: the network-failure and page-message toasts still appear, the reload view still hides, the URL encoding check is still governed by a remote switch, and both download paths still ask for storage permission before saving the shared image.

Today the activity mixes helpers from two generations. Toasts go through `ZebraToastUtilKt.showToast`, and the reload view is hidden with `ViewUtilsKt.gone`. The URL check in the page-load path reads `UrlChecker.enableSwitch`, casts it to `SwitchConfig` and asks `isEnabled()`, then logs through a static `UrlChecker.logger()`. The "Download" branch of the capture-window handler builds a `PermissionRequestHelper` call with `requestWithOptions` and `DEFAULT_OPTIONS`. The share-callback path uses a different `request` method. Both QR-code paths call `composeWithQRCode` on `CaptureWithQRCodeView`. Other parts of the web layer already use `ZToast`, so this activity probably just never got moved over.

The fix is mostly mechanical, and I want it to stay that way. Toasts become `ZToast.INSTANCE.showText` with the same strings: the network-failed text in `onReloadClick` and in setup, and the message from `what == 17`. The hide call moves to `ViewUtilsKtKt.gone`. The name is odd, but it is the helper in the current util package. For the URL checker I go through `UrlChecker.INSTANCE`, use `getLogger()` for every warn and info call, and read the flag through the ability's `getSwitch("url_checker_enable", false)`. That fits how the web service now hands the checker the app's own switch reader. I keep the labelled `checkUrl` block and all of its branches unchanged: split at `#`, the `URL` parse, the `isNetworkUrl` test, the URI rebuild and compare, and the `SlsClog` events with the same reasons. Only the source of the switch and the logger changes.

The default of `false` matters. If the key is missing, the checker stays off and nothing is logged. I still need to confirm the key name matches what the config backend serves, or the check silently never runs. Either way the check only logs and reports, so page loading is not affected.

For permissions I could keep the options-taking variant in the capture-window branch. I would rather make both download paths call the same `requestPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE", new StoragePermissionCallback(...))`. Two call styles for one action is how these paths drift apart. I need to check that the plain call's defaults behave like `DEFAULT_OPTIONS` did, so the rationale and denial handling don't change for users who hit Download from the capture window.

The QR path moves to `showCaptureWithQrCode` with the same bitmap, URL and `Function1` callback. The new capture runnable can hand the function a null bitmap when the view measures to zero in either dimension. The existing callbacks cast the argument to `Bitmap` and go on to use it, so I want to check those bodies handle null rather than failing on a degenerate layout.

Tests should cover these points:
- With the network unavailable, both the reload click and initial setup show the network-failed string via `ZToast`.
- A successful load leaves the reload view gone, and a failed load shows the error state.
- With the switch off or absent, no checker log or `SlsClog` event fires.
- With the switch on, a malformed URL, a non-network URL and an unencoded URL each log their distinct reason.
- Both Download entry points request `WRITE_EXTERNAL_STORAGE` with a `StoragePermissionCallback`.
- When a QR code URL is present, the composed bitmap reaches the share flow, including the zero-size case.